In the file list adapter, the view holder field that displays a file's formatted size is named pageCount. A comment is needed to explain that it actually shows the file size. The misleading name invites mistakes when someone edits the list rows. The field should have a name that says what it holds. Behaviour must stay the same.

Today FileViewHolder declares fileName and pageCount. pageCount is bound to R.id.number_page. In the bind code it gets formatFileSize of the file's length, or "0 kb" if an exception is thrown. Nothing sets a page count, so the only thing keeping the name honest is the comment above the class. I would rather rename the field to sizeText and delete the comment than keep adding explanations. I'm leaving the layout id number_page alone. Renaming it would touch the XML and any other adapters that share this row layout, and the PDF file adapter already reads the same id into a field called sizeView. That adapter gets the same treatment for its shareButton field. That field holds the bookmark icon, so it becomes bookmarkButton.

The field is package-private inside an inner class, so the references I know of are the two setText calls and the findViewById assignment. Any other code that uses pageCount still needs a search. This is a pure rename, so there is no new behaviour to test. A check that the row still shows the formatted size, and "0 kb" on failure, would confirm nothing regressed.